The main-screen rules test describes rules the app is no longer meant to follow. It expects devices tagged "[SHARE]" to show up next to "[TALK]" group owners in the peer list. It also expects the main screen to close when the GET_ACCOUNTS request comes back empty. And it never checks that the permission is actually requested on a first launch. The test should describe the real contract: a first launch without the permission asks for it with request code 5, a grant brings up the list, and only "[TALK]"-tagged group owners are listed.

Today permissionIsAskedForThenGrantedOrDenied builds a MainActivity and checks three things. There is no list before the result. A GET_ACCOUNTS grant on request code 5 produces a list and leaves the activity running. A second instance that gets an empty result array ends up finishing. It then covers the case where the permission is already held. Nothing confirms that the first instance requested anything. Because the test handed code 5 to onRequestPermissionsResult itself, it would pass even if the request were never made. I want to read shadowOf(granted).getLastRequestedPermission().requestCode and expect 5. That ties the grant path to a real request. The test name should say the permission is asked for unless held.

I am dropping the cancelled case. Finishing on an empty result is not one of the rules this class is meant to pin, so it should not be asserted here. Whether that behaviour is still covered, or still exists, somewhere in the main-screen tests needs a look. I should not assume either way. The held-permission half of the test stays as it is.

In onlyTaggedGroupOwnersAreListed, the current seen list includes "[SHARE]Ann". The test gathers every adapter row into a set and expects both Bob and Ann, with a size of 2. The intended rule is narrower: only group owners whose name carries the "[TALK]" tag. The remaining decoys still cover each way to fail. "Dave" has no tag. "[TALK]Eve" is not a group owner. "Talk]Fay" has a malformed tag. Once Ann is gone, exactly one row should survive. I can assert a count of 1 and check item 0's deviceName directly, which is simpler than the set comparison. If PeerListUpdater, or the filter it uses, still lets "[SHARE]" through, it has to change to match. I will verify that in the fragment and updater code rather than assume it.

The static Assert imports collapse to a wildcard, because the import list keeps changing as assertions come and go. That matches MainActivityTest and MusicOwnerTest. The test then pins three things: the request code on first launch, that a grant produces a list without finishing, and that exactly one correctly tagged owner is listed.